The subscribe response body names its fields in ways that do not match what they hold. The field typed SubscribeResult is called "flag", and the ShortValueElement field is called "power". These should read as the result and the token so that callers and serializers are not misled.

SubscribeResponseBody has three fields: macAddress, a SubscribeResult called flag, and a ShortValueElement called power. Each has a plain getter and setter. The names flag and power do not describe the contents. The SubscribeResult is the outcome of the subscribe request, and the ShortValueElement probably carries a token, the same way LocationValue is having its ShortValueElement renamed to token. I am renaming the fields and their accessors to result/getResult/setResult and token/getToken/setToken, and leaving macAddress alone.

Because the accessors themselves change, every caller of getFlag, setFlag, getPower and setPower elsewhere has to be updated. I also need to check whether any serializer or mapper binds by property name. If one does, the wire or storage names would change too, and I would have to decide whether that is intended. A test should set and get both renamed properties and check that the values round-trip.